The worksheets collection cannot give a copied or added sheet a name that no other sheet already has. Callers need a free name built the way Excel does it: the requested name if no sheet uses it, compared without regard to case, or else the name with the lowest free number from 2 upward in brackets, such as "Sheet1 (2)". The collection also needs a few more entry points under the names other code expects. These cover clearing the sheet objects and the find-by-flags, date, number, boolean and value searches.

The collection already has clearItems() and a set of find helpers: findFirstByFlags, findAllByFlags, findAllDates, findFirstDate, findAllNumbers, findFirstNumber, findFirstBoolean, findAllBoolean, findFirstByValue and findAllByValue. It has no helper that produces a free sheet name. Callers elsewhere probably reach these operations through the spr___-style member names, as the other files in this change rename members to that form. So I am adding thin public methods that forward to the existing helpers without changing what they do. The spr___86 wrapper only calls clearItems(). Its comment should say that it drops the sheet objects and keeps the workbook's sheets, and I need to check that clearItems really behaves that way.

For the name, I am writing a static method that takes a List of sheets and a base name. It starts with the base name as the candidate. While some sheet's getName() matches the candidate under equalsIgnoreCase, it moves to name + " (" + number + ")", with number starting at 2 and going up by one. It needs no upper bound: each step tries a new string, and the list is finite. I am not looking for an existing "(n)" suffix on the base name to bump. Copying "Sheet1 (2)" will give "Sheet1 (2) (2)", which matches what Excel does when it copies a copy. Each list entry is cast to IWorksheet, so the list must hold only worksheets.

Tests should cover these cases. A free name comes back unchanged. A clash that differs only in case still counts as used. With "Sheet1" and "Sheet1 (2)" taken, the result is "Sheet1 (3)". With "Sheet1" and "Sheet1 (3)" taken, the result is the gap "Sheet1 (2)". An empty list returns the name itself.